The amount check in AmountInputValidator has a misspelled local, `curency`, and names the result of its limit check `errorMessageIndex`, then copies it into `errorMessagePair`. This makes the limit-validation code harder to read and maintain. I want clearer naming with no change in behaviour.

The validator strips the US grouping separator from the input. It reads the currency from `viewModel.serviceDetailLive`, falling back to an empty string, and resolves a symbol with `CurrencyFormatter.resolveCurrencySymbol`. A `when` expression then checks the amount in order: empty, both limits empty, above the maximum, below the minimum, else pass. Its result is stored as `errorMessageIndex`. That name is misleading, because the value is used as a pair whose `first` decides `isError`. In the else branch it is copied into `errorMessagePair` with no other purpose.

I'll fix the spelling to `currency` and name the `when` result `errorMessagePair` directly. That lets me drop the redundant reassignment. Renaming in place is simpler than adding a wrapper type for the result. Both names are locals, so nothing outside this block should need touching, though I should still scan for other uses inside the function. Existing tests for the empty, maximum, minimum and pass cases should pass unchanged, including the "6000" against "5000" maximum example.